The build breaks because ChallengeQuestionViewItem's property overrides (element, textContainer, textViews, imageView) are declared nullable, which no longer matches the types of the interface it implements. The class should compile again with its behaviour unchanged.

ChallengeQuestionViewItem exposes element, textContainer, textViews and imageView as nullable overrides. Their getters pass through the nullable backing fields textViewContainer, textViewList and pictureView, or return challengeQuestion.elementPairView. The contract it implements probably declares these as non-null now. Kotlin lets a val override narrow a type but never widen it to nullable, and a var override must match exactly, so these overrides stop compiling. The same kind of contract drift is being fixed in other adapters.

I will make the override types non-null. I will keep the backing fields nullable, because they are probably only assigned once views are bound, and have the getters assert with !!. I considered converting them to lateinit, but other code may still read or null-check those fields, so I leave them as they are. The trade-off is that reading before assignment now throws instead of returning null. Callers that used to null-check may need a look. A test should pin down that a setter followed by its getter returns the same object, and that a getter read before any assignment fails.